API failures in the login-confirm flow, and in the other subscribers built on ApiObserver, are written to the log at the wrong level, so real errors are easy to miss. The success callback also needs to line up with what ApiObserver now expects subscribers to override.

Right now LoginConfirmSubscriber.onApiError logs the error message and code through LogUtils.c, then calls showLoading3 on the view when the view is still attached. Success goes through onSuccess, which hands the UserLoginConfirmResponse to showLoginPending. An API error is an error, so I'm switching the call to LogUtils.e. The message format and the null-view guard stay exactly as they are. For success, this subscriber should override handleData instead of onSuccess. That probably means ApiObserver now does shared work in onSuccess and passes the payload on to handleData. I still need to check that in the base class. If I kept onSuccess here, it would skip that shared step, or it would stop compiling if onSuccess is now final.

This is a mechanical change, and it has to go into every ApiObserver subclass at once: LabelUpdate, GroupList, UserLabelList, YfdStatusCallback, and the rest. Any subclass that still overrides onSuccess could quietly lose its UI update. There is a stale comment in YfdStatusCallback that still mentions LogUtils.c, and it should be updated. A test should check two things. A successful response must reach showLoginPending through the new hook. An error must still call showLoading3, and only when the view is non-null.